Click analytics calls make callers describe a click with the model's internal parameter names, not the vocabulary the event schema uses. Names are also built inconsistently. The embed email-sharing rejection in ActionDispatcher should follow the same convention as the other call sites, so its logged event is uniform.

Today the rejection branch builds a ClickAnalyticsEventModel with clickEvent = ClickEvent.REJECTED_SHARE_EMAIL_WITH_EMBED. It sets clickEventName to that enum's raw eventName, objectType to ObjectType.EMBED and objectId to provider.name. Other call sites are being moved to a secondary constructor that takes schema-style names (event, action, targetEntity, actionUuid and the like). They also take a clickEventName from the enum rather than eventName. That property probably gives the "clicked"-form name, like the default the constructor builds from Action.CLICK.pastTenseAction. So I switch this call to event = and the enum's clickEventName. I keep the primary constructor as it is because it is @JvmOverloads and likely has Java or positional callers.

Passing event means the call resolves to the secondary constructor. There, objectType falls through to EMBED because actionType and resourceType are null, and objectId falls through to provider.name. If no event, action or clickEvent is given, the !! would throw, but here one is always supplied. A test should check that the logged event keeps EMBED, provider.name and the ClickEvent, and that its name equals REJECTED_SHARE_EMAIL_WITH_EMBED.clickEventName.